Importing a received contact crashes the app in two situations. If the received image cannot be decoded, the thumbnail step ends in a null pointer exception when it is drawn onto the agenda bitmap. If the received mail file is empty or cannot be read, the email stays null and the contact intent fails. The agenda's email column also requires a value. All five import paths behave this way. A bad image should give a blank thumbnail and a missing email should give an empty address, so the import completes instead of crashing.

Each of the five import blocks in MainActivity repeats the same sequence. It decodes a received image into `bitmap`, runs `ThumbnailUtils.extractThumbnail(bitmap, 400, 200)` into `scaled`, and creates a fresh 400x200 ARGB_8888 `bmpBase`. It wraps that in a `Canvas` and calls `canvas.drawBitmap(scaled, 0, 0, null)`. Then it compresses `bmpBase` to the agenda file through a `FileOutputStream`. After that it reads the mail file into `textoemail` inside a try/catch that only logs "Error reading file". Then it reads a phone file, such as `mi_tel_uno.txt`, `mi_tel_due.txt` and so on. The first block also builds a SHOW_OR_CREATE_CONTACT intent with `Uri.fromParts("mailto", textoemail, null)`.

There are two crash sources. When the image cannot be decoded, `extractThumbnail` hands back null. `drawBitmap` then throws, because it dereferences the source bitmap. When the mail file is empty, missing or throws while being read, the catch swallows the error and `textoemail` stays null. The comment already in the code says `Uri.fromParts` throws NullPointerException for a null scheme-specific part. The agenda's email column is NOT NULL, so inserting a null there probably fails too. The insert itself is elsewhere and still needs a look.

For the image, I guard the single draw call with `if (scaled != null)`. `bmpBase` is always allocated at the fixed 400x200 size before the draw. If nothing is drawn, it stays a blank, transparent bitmap and is still compressed and written as before. That way the agenda file always exists, and downstream code that expects it keeps working. I could instead skip writing the file or abort the import, but that leaves a contact with no image file. It would also need changes wherever the file is read. A blank thumbnail is the smaller and more predictable outcome. I add a comment in the first block explaining that an undecodable image gives a blank copy.

For the email, I normalise right after the read's try/catch with `if (textoemail == null) textoemail = ""`. Doing it once after the block covers every failure mode: no file, an empty file where the reader returns null, or an exception partway through. Initialising the variable to "" before the try would not be enough, because a null returned by the read inside the try would overwrite it. An empty string satisfies the NOT NULL column. It also lets `Uri.fromParts` build a `mailto:` URI with an empty part, which it accepts. The contacts app will then probably just offer to create a new contact, not match an existing one. I reword the existing comment near the intent to say the email is "set above", since it is now guaranteed rather than merely read.

The same fix has to go into all five blocks. The code is copy-pasted per slot, and fixing only one leaves the other four crashing. I apply both guards to each block and keep the explanatory comments on the first occurrence only. Other files probably change alongside this. Whether other readers of `textoemail` or the thumbnail file need adjusting still needs checking.

A test should feed each slot an undecodable image and confirm that no exception is thrown and that a 400x200 file is still written. It should also feed each slot an empty mail file and a missing one, and confirm that the agenda row is inserted with an empty email. For the first slot, it should check that the contact intent is built with a `mailto` URI and not a crash. A valid image and address should give the same result as before.